The startup actions for download settings and cast compatibility mode don't receive the preferences they read. They receive them wrapped in unrelated containers: a read-only settings data source, an image-cache object and an atomic flag. The actions then unwrap these with chains of casts. This is fragile and hard to follow. A wrong wrapper fails only at runtime. The actions should take the shared preferences and the SharedPrefManager directly, with behaviour unchanged.

Right now VtmGoPopcornInitializer passes createReadOnlySettingsDataSource(graph.sharedPrefs) to ApplyDownloadSettingsAction. That action stores it as a zzcw and later casts its zza field back to SharedPreferences to read DOWNLOADS_ON_WIFI_ONLY. PopcornCastStartupAction gets RealStrongMemoryCache(AtomicBoolean(graph.sharedPrefManager)). For kind 1 it reaches through weakMemoryCache and inner to recover the SharedPrefManager, then reads COMPATIBILITY_MODE. None of these wrappers adds anything. They only hide the real dependency and turn type errors into ClassCastExceptions. I'll make ApplyDownloadSettingsAction take SharedPreferences. I'll change the second PopcornCastStartupAction constructor to take SharedPrefManager. The initializer will then pass graph.sharedPrefs and graph.sharedPrefManager straight through.

I'm keeping the kind/castSender design in PopcornCastStartupAction and only swapping the constructor type and the cast, so kind 0 for LfvpCastSender is untouched. The defaults stay the same. A missing wifi-only preference still reads as true. A missing compatibility mode still falls back to PopcornFeatureFlags.compatibilityMode.name. The unused imports (the settings data source, AtomicBoolean, RealStrongMemoryCache, zzcw) go away. A test should pin down three cases. Stored and absent values of both keys are read correctly. A kind-1 action built from a SharedPrefManager reads its prefs without a cast failure. An unknown saved mode name still reaches the existing first() lookup.